SendContactFragment carries casts that do nothing: it clears the selected contact item and contact with explicitly typed nulls, and it upcasts the send button's layout params. They clutter the code and raise compiler warnings. The fragment should read cleanly and behave exactly the same.

When the fragment reads the selected contact item and contact from ContactsManager, it clears both with `null as MultiSelectListItem?` and `null as ZangiContact?`. Each cast only makes sense if a setter has several overloads that a bare null cannot choose between. I still need to confirm that `setSelectedContactItem` and `setSelectedContact` each have a single signature taking a nullable parameter. If either one has an overload, plain `null` becomes ambiguous and the cast has to stay. The send button setup builds `p`, which is probably a RelativeLayout.LayoutParams given the `addRule` call, and casts it to `ViewGroup.LayoutParams?` before assigning `layoutParams`. That is an upcast, so the assignment already compiles without it.

None of this changes behaviour: the selections are still cleared to null, and the button gets the same params, margins and rules. Nothing else needs to change. A test would mostly check that the file compiles without ambiguity errors and that the fragment still clears both selections when it is created.